On the new-post screen, the Facebook, Instagram and Twitter share switches do nothing. Turning one on and publishing never offers to share the post's words anywhere. When any of them is on, publishing should also open Android's share sheet with the post's caption, so sharing actually happens.

Right now posted() only shows the uploading message, sets RESULT_OK and finishes, so switchFacebook, switchInsta and switchTwitter never affect anything. The activity is finishing at that point, so I don't want to open a chooser from it directly. Instead I'll start a small DaggerService that takes the trimmed etPostTitle text under a "text" extra. It builds an ACTION_SEND text/plain intent, wraps it in a chooser with FLAG_ACTIVITY_NEW_TASK because it is launched from a service, then calls stopSelf and returns START_NOT_STICKY. A null intent or empty text just stops. Any checked switch triggers the same generic share sheet; per-network sharing is out of scope.

The service needs its own subcomponent and a ClassKey binding in ServiceBindingModule so injection works. The test should publish with Twitter checked and check that PostService starts first and the share service second. It should then run onStartCommand and check that the started activity is an ACTION_CHOOSER whose inner intent has the typed text as EXTRA_TEXT.